ObjectAccessor6's get/set routing still works with the `AccessorValue` type. Its sibling `ValueAccessor23` implementations move to `Accessor4`, so this accessor no longer matches them. It should read and write the field through `Record2.accessField` using `Accessor4`, like the others, so the family stays consistent and keeps compiling.

Right now `handle` declares its local `r` as `AccessorValue`. On selector 1883 it casts the result of `Record2.accessField(550083, ...)` to that type. On 4450 it casts `args[1]` to `AccessorValue`, passes it to `Record2.accessField(683164, ...)`, and casts the returned value to `AccessorValue` again. The other accessors that implement `ValueAccessor23` are all moving to `Accessor4`, so these casts would probably fail or mismatch once `Record2`'s field holds `Accessor4`.

The fix is a plain type substitution: the two local variables, the one cast on the get path, and both casts on the set path. The selector math, the case constants 1883 and 4450, and the `accessField` ids stay as they are. I could make `r` a bare `Object`, but that would hide type errors the siblings still catch, so I keep the explicit `Accessor4` casts. A test should show that a get through selector 1883 returns the stored `Accessor4`, and that a set through 4450 accepts one without a `ClassCastException`.